The leaderboard view models tell their listener about loading and errors through callbacks named for unrelated UI actions. When a request finishes, succeeds or fails, the view model calls onBackClick. When it starts, it calls onRefresh. Error text is passed to onHashtagSelected. Anyone reading or implementing LeaderBoardListener cannot tell what these calls mean. A screen that handles a real back press or hashtag tap on those methods would react wrongly to load events. The listener contract should say plainly when loading starts, when it finishes, and when an error message is shown. The behaviour of every leaderboard screen should stay the same.

In this view model, the ranking requests first set loading to true, call notifyPropertyChanged(347), and then invoke onRefresh on the listener. Every callback, onError and onSuccess alike, clears loading and notifies 347. It also calls onBackClick, so the progress state ends even when the response is unusable. In onError, only the first entry's code is forwarded, via String.valueOf, to onHashtagSelected, and only when the list is non-null and non-empty. The listener methods are being used as generic "loading started", "loading finished" and "show error" hooks, but their names describe navigation and hashtag taps. That is the real problem: the meaning lives only in comments, and an implementer could easily wire onBackClick to finish the activity.

I could leave the calls alone and only document them, or add new methods beside the old ones. Both keep the misleading names in the contract. Instead I am renaming the hooks: onLoadingStarted, onLoadingFinished and showError. I am swapping each call one for one and keeping its position in the sequence. In the error path, the call still comes after setLoading(false) and the notify, and the call order inside each success callback stays as it is. The argument formatting does not change either. This file still sends getCode() where the sibling view models send getMessage(). I am not touching that here, because this change is about naming only.

Edge cases stay as they are. A null or empty error list still shows nothing in this file. Intrinsics.checkNotNull on the listener is unchanged, so a null view still throws before any call. The forFriends success branch still checks the response after loading is cleared.

The other leaderboard view models need the same rename. So does the LeaderBoardListener interface, and every screen that implements it. Those screens probably need to move their progress and error handling onto the new methods. Any real back or hashtag handling should stay on the old methods, if they remain in the interface; that still needs a look. A test should use a mock listener and pin down three things: the refresh path calls onLoadingStarted once before the request; both outcomes call onLoadingFinished; and an error list with one entry calls showError with that code as a string, while an empty list does not call it.